When a user shares a picture from the article image viewer, the share points are requested only if the image was not yet in the disk cache and gets shared by its remote URL. If the picture is already loaded and cached, the share completes but no points are awarded. Sharing a picture should earn the share bonus whenever the platform reports completion, whether or not the image was cached.

Today `share(MediaOfHtml m)` checks `ImageLoader`'s disk cache for `m.src`. When a cached file exists, it calls `ShareKits.share` with the local path and a null listener. Only the URL branch passes an anonymous `PlatformActionListener`, whose `onComplete` calls `WorkerBonus.bonusShareArticle` with the article id and `shareBonusCallback`. The usual case, a picture already shown and therefore cached, never asks for points. The existing comment even says this outright. That comment describes the bug, not an intended rule, so it has to change too. I will build the listener once, before the branch, and pass the same instance to both `ShareKits.share` calls. Only the path/URL argument differs between them, which keeps the bonus logic in one place. Cancel and error stay no-ops, so the bonus is still tied to completion only.

`ImageShowActivity` has the same split with a null listener on its cached branch, so I'll fix it the same way. Its `f.exists()` check has no null guard; that needs a separate look. For a test, I'll open the viewer on an article with an already-loaded picture, register a WeChat package so the share dialog has a target, pick an item, and assert that `/v3/points/sharegetp` is hit with the article's `aid`.